The app-wide accessor `MyApp.getApiService()` returns a `SharedPreferencesHelper`, not an API service, so every caller that reads or writes stored values such as "userID" or "token" looks like it is making a network call. Rename the accessor to say it returns preferences, so callers and tests read honestly.

Across the app, `MyApp.getApiService()` hands back the `SharedPreferencesHelper`. Callers only use it for `getString`, `putString` and `putBoolean` on keys like "userID", "token", "isValid", "showOnMap" and "passengerLastDestinationAddress". Request classes such as `UpdateLocationRequest` and `TurnoverRequest` also hold a real `apiContent`, so having a second thing called an "api service" next to it is confusing. The name is the whole problem. Behaviour is fine, so I rename the accessor to `getPreferences()` rather than add an alias beside it, which would keep the misleading name alive.

Every call site has to move together or the build breaks. That covers the request and use-case classes, `UserProfileStore`, `TripsAdapter`, `SmsVerificationActivity`, `MapFragment`, and tests like this one that write "userID" to make the server refuse a path. I should check for any remaining references once the rename is done. No new test is needed. The existing location and SMS tests, which store and read "userID" and "token" through the accessor, should pass unchanged apart from the call name.